The meeting screen still builds its dialogs with the old CustomDialog naming: positive/negative buttons, a title setter and a text-message setter. These are the avatar-upload prompt and the title/message confirm dialog. Other screens are moving to the reworked naming, which describes buttons by where they sit (left, right). This screen should match, keeping the same titles, messages, cancel behaviour and confirm actions.

MeetingFragment builds a CustomDialog in two places. The avatar prompt sets a title resource and a message resource, wires "set avatar" to setProfileAvatar on the positive button, and uses a do-nothing negative button. The second dialog sets a title from titleId, sets a String message, puts a do-nothing cancel on the negative side, and runs the action on the positive side. The dialog's API is being reshaped around on-screen position and clearer names. I'll map setTitleRes to setDialogTitleRes, setMessageText to setMessage with a String, setPositiveButton to setRightButton and setNegativeButton to setLeftButton. setMessageRes stays as it is. FeatureSearchFragment, DateLaunchFragment, GroupFragment and VipMemberPaperFragment get the same mapping.

I'll keep the same string resources and listeners so behaviour doesn't change. Cancel goes on the left with a null listener, and the action goes on the right. setMessage with a String probably resolves to the CustomDialog overload rather than a plain Dialog method; that needs a look, so the message really shows. GroupFragment still calls setPositiveButton in two spots, so I'll keep the old name's status and the final left/right placement in mind there. The BadTokenException handling around the avatar prompt stays. A check should confirm, for both dialogs, the title, the message, a left cancel that only dismisses, and a right button that runs the intended action.